Several classes, including the session tracking code that records boot types, service names and analytics events, do their null checks and equality tests through the app's own KotlinIntrinsics helper in app.collections. The Kotlin standard library already provides these checks, and the project already depends on it. Keeping a parallel copy means two sources for the same behaviour, and the copy uses different method names in places. These call sites should use the standard Kotlin runtime helpers instead, with the same null-check and equality behaviour as today.

In this class, the session tracker calls KotlinIntrinsics from app.collections in many places. It uses checkNotNull on the singleton instance before synchronizing on it, and on the application before reading shared preferences. In recordBootType it also uses checkNotNull on the boxed count, where the comment says the call throws when stats is null because there is no counter to update. recordService compares serviceType against "none" and against the incoming name with areEqual. logEvent checks the FirebaseAnalytics.getInstance result with checkNotNullExpressionValue and passes "getInstance(...)" as the label. None of this logic needs to change. Only the helper it goes through does.

The reason for the work is that the project already uses the Kotlin runtime. Other classes import kotlin.jvm.functions.Function1, so kotlin.jvm.internal.Intrinsics is available. Keeping a local equivalent in app.collections means two implementations of the same contract. Their exception types and messages may not match, and the local one renames some methods. I want every call site on the standard Intrinsics so there is one behaviour to reason about.

The direct approach is to swap the import here and keep the method names. Intrinsics has checkNotNull, areEqual and checkNotNullExpressionValue under exactly those names, so this file needs no other edit. I could instead make KotlinIntrinsics a thin forwarder to Intrinsics and leave the callers alone. That would keep the extra layer and the mismatched names alive, so I prefer to migrate the callers. Whether the local class can then be deleted depends on whether anything else still references it, and that still needs a look across the project.

The edge cases are about behaviour when a value is null. Intrinsics.checkNotNull throws a NullPointerException, and checkNotNullExpressionValue throws one that carries the label text. I still need to confirm what the local helper throws. In recordBootType, recordService and the flush paths, the calls sit inside try blocks, so what matters is whether those catch clauses cover the exception Intrinsics throws. logEvent and resetSession have fewer guards, so a change in exception type would show up there. Intrinsics.areEqual is null-tolerant: with a null first argument it returns true only if the second argument is also null. So a null serviceType compared against "none" or against serviceName gives false, which is what the surrounding code expects. I should check that the local areEqual behaved the same way.

Other classes need the same treatment, and some need renames as well as the import swap. checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. This affects the PDF renderer, the image utilities and the PDF open lambda, and probably further callers. Label strings such as "requireContext(...)" and "erasedUpperBound.constructor.parameters" should be passed through unchanged so exception messages stay recognisable.

For tests, I would pin down a few behaviours on the session tracker. recordService with a null serviceType should take the else branch rather than the equality branch. With a null application, logEvent and resetSession should throw a NullPointerException. In recordBootType, a null stats object should reach the checkNotNull on count and throw there, not silently increment. The cached stats JSON written to the "lighthousesp" preferences should be identical before and after the migration for the same sequence of calls.